The data binding implementation classes for the precondition screens, and several sibling bindings, refer to library types and methods by short, unclear names such as ViewDataBinding.j_2, androidx.databinding.f_2, androidx.databinding.k_2 and a(). These are not the data binding library's public names, so the classes neither read clearly nor match what the view models expose. We want every binding to use the library's real public API, so the code builds against the standard androidx data binding artifact and stays maintainable. Runtime behaviour, such as the button tracking the view model's enabled flag, must not change.

In this binding class, sIncludes is declared as ViewDataBinding.j_2. Both constructors take an androidx.databinding.f_2 as the binding component. onFieldChange casts the observed object to androidx.databinding.k_2 and hands it to onChangeViewModelButtonEnabled. executeBindings holds ViewModel.getButtonEnabled() in a k_2<Boolean> and reads the value with a(). The logic itself is sound: it checks the dirty flags against 7, registers slot 0 with updateRegistration, and falls back to null when the holder is null. The problem is only the names. They are not the types in the library's public API, and it is unclear what they refer to.

Each name maps clearly onto a library type by how it is used. The nullable static passed to mapBindings is ViewDataBinding.IncludedLayouts. The first constructor argument is a DataBindingComponent. The observable held by the view model and read for a Boolean is ObservableField, and its accessor is get(). I will put the real names in place directly. I could add local aliases or wrapper classes carrying the short names, but that keeps the unclear names in circulation. The view models also probably hand out ObservableField already, so a wrapper would only add casts.

The control flow stays as it is. The cast in onFieldChange remains a raw ObservableField cast, as before. The fieldId != 0 guard, the dirty-flag mask, the slot numbering and the null fallback for buttonEnabled do not move. The 4 slots passed to mapBindings and the single local field passed to super also stay the same. Keeping all of this identical means the renamed types cannot change when a rebind happens.

The same renaming runs through the sibling bindings. FragmentPreconditionDescBindingImpl has four ObservableField slots. In ActivityPaymentInformationBindingImpl, h_2 becomes InverseBindingListener and d.a becomes TextViewBindingAdapter.getTextString. Its import of c becomes RadioGroupBindingAdapter, and its included layout is set up with IncludedLayouts and setIncludes. FragmentQuestionItemBindingImpl needs the same imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Its sIncludes also becomes IncludedLayouts. Some comments still say a() and need to read get(). Further binding classes probably use the same names, and all of them need a look. I also still need to check that SecondPreconditionViewModel.getButtonEnabled really returns ObservableField<Boolean>.

For testing, the first bar is that the module compiles against the standard data binding artifact with no leftover short names. Beyond that, a binding test should set the view model's button-enabled field to true and then false, and check that the bound button follows once pending bindings run. It should also check that onFieldChange returns false for a localFieldId other than 0. A similar check on the payment screen should show that editing the IBAN field still writes back through the inverse listener.